The VPN status service registers its status broadcast receiver again every time it receives a start command, but onDestroy unregisters it only once. Status broadcasts should be handled once per service lifetime, not once per start, and no registration should be left behind after the service is destroyed.

Right now onStartCommand calls registerReceiver with statusReceiver and the "openvpn_broadcast_status" filter on every start. The existing comment already admits the problem: onDestroy unregisters only once, so a second start registers the same receiver again. A sticky service can get several start commands in one lifetime, so each extra start adds a registration that destroy never matches.

I'll keep registration in onStartCommand and guard it with a boolean field, receiverRegistered. It is set after the first registration, and later starts skip registering. Moving the registration into onCreate would be cleaner. But onStartCommand is also where vpnManager is set, and the receiver probably relies on it, so I'd rather not reorder the lifecycle. vpnManager.connect still runs on every start. onDestroy probably needs a look: it should unregister only when the flag is set and then clear the flag, so a destroy before any start is handled too. A test should start the service twice and check that one broadcast gives one callback, and that destroy leaves no registration behind.